When a query fails while bulletin master data is being generated, the generator only prints and logs the error and carries on. The later loops then run on a null statement, on null rows, or on rows left over from an earlier call. The result is either a confusing NullPointerException far from the real cause or a migration file that is quietly incomplete or stale. A failed prepare or read should stop generation and reach the caller as an IOException carrying the original error. The existing warning log should stay.

Today `createSQLFile` in `BulletinMasterGenerator` runs several prepare-then-read pairs against the connection. One fills `rowsGroupBulltionCls`, one fills `rowsGroupBulltionClass`, one fills `rowsInclusion`, and a count query fills the local `countRows`. Each `SQLException` from `prepareStatement` and each `CreateRowsException` or `SQLException` from `databaseReader.read` is caught, printed and logged with a warning such as "SQL Exception!" or "Create Rows Exception!". The method then continues. A failed prepare leaves the statement null, and that null is still passed to the read. A failed read leaves the instance field as it was, which is null on a fresh instance and the previous result on a reused one. `countRows` stays null because it is initialised that way just before.

This is the cause of the problem. The loops that build access, class and inclusion records, and the check on whether the count query returned any code before adding TOP_MIGRATION records, all assume their rows exist. A swallowed error therefore turns into an NPE somewhere unrelated, or it silently writes INSERTs from stale data. In a data migration, output that is wrong but looks plausible is the worst result, so the run has to stop at the first failed query.

`createSQLFile` already declares `throws IOException`, so I will rethrow from every one of these catch blocks as `new IOException(e)`. Wrapping keeps the original exception as the cause. The printStackTrace and warning calls stay in place so the log output does not change. I considered two alternatives that the code itself suggests: null-checking the rows before each loop, or returning early after a failure. Both would leave the caller believing generation succeeded while the files are partial. Changing the method signature is also unnecessary, because callers already handle IOException.

The class Javadoc on the row fields and the method comment currently describe the swallow-and-continue behaviour. The inline comments near the inclusion and count reads do the same. All of them have to be rewritten to say that failures are logged and rethrown, or they will become lies. The sibling generators, including `DocumentInfoGenerator`, `FacilityGroupMasterAndInclusionGenerator`, `ScheduleAuthority`, `FacilityMasterGenerator` and `DocumentMasterGenerator`, follow the same pattern. They get the same treatment so that every generator behaves the same way for its callers.

There are edge cases to check. The method closes its three writers at the end, and a throw in the middle skips that unless a finally block exists. I still need to look at whether the writers, and any prepared statements already opened, get released on the error path, or whether the caller is responsible for that. Rethrowing immediately after a failed prepare also means a null statement never reaches `databaseReader.read`. The stale-field case on a reused instance goes away as well, because the loops are never reached after a failed read.

A test should use a connection whose `prepareStatement` throws `SQLException` for one of the queries. It should assert that `createSQLFile` throws IOException with that exact SQLException as the cause and that nothing from later stages is written. A second test should make the reader fail with `CreateRowsException` and check the cause the same way. One case should cover the count query specifically, so that a failure there can never add or skip the TOP_MIGRATION records by accident. Finally, a test should run an instance successfully once and then fail it, to confirm that the earlier rows are not reused.